When a user shares an annotated screenshot and then saves it (or saves and then shares), the second action reuses the file created for the first. A save that follows a share therefore ends up in the cache instead of the Pictures folder, so the user's "saved" image is not where they expect it and may be cleared later. A share that follows a save points at the saved copy. Each action should write to its own kind of location, whatever was done before it.

Today `createTemporaryImage` picks an output file only when `temporaryImage` is null. After that, every call overwrites the same URI, whatever `local` says. The `local` flag probably chooses between a file under Pictures and one in the cache. So whichever kind of call comes first fixes the destination for the life of the `DrawingImage`. On top of that, `createTemporaryImageIfNeeded` returns the cached `temporaryImage` whenever `lastSavingTime` is under 5000 ms old, and it ignores `withUrl`, which it passes on as `local`. A quick save right after a share gets the cache URI back without even re-rendering.

The fix is to remember which kind of location the current URI belongs to, in a boolean next to `temporaryImage`. A fresh file is created when the requested `local` differs from it. The boolean is set only after the URI is successfully obtained, so a failed `IOException` path doesn't record a kind that has no file behind it. The 5000 ms reuse in `createTemporaryImageIfNeeded` also has to require `withUrl` to match the remembered kind. Otherwise the shortcut would still hand back the wrong file. I'd rather not clear `temporaryImage` on every switch, because that throws away reuse for repeated calls of the same kind. Switching back and forth creates a new file each time; that is acceptable. The doc comments need updating to say reuse is per kind.

A test should render once with `local` false, then once with `local` true. It should then assert that a file with the URI's last path segment exists under Pictures/Lightshot.